The "from property view" commands each reach the property view through a different chain of calls: property pane, main window, workspace, main frame tabs. This makes them fragile and inconsistent, and some may read the wrong component. They should all find the current property view's selection and model element the same way.

In this include-editing command, findModelUseCase and findSelectedInclude both go through getPropertyPane().getContent().getActiveView() to get the model element and the selected component. The commands in other files use several different paths to what is meant to be the same view. Some even read the selected tab of the workspace desktop or the main frame instead of the property view. That leaks layout details into every command and makes them disagree. I want to route all of them through AppContext.application.getPropertyView(), which is probably a single accessor on the application, and then call getModelElement() or getSelectedComponent() on it.

The null check on the model element stays, and so does the IncludeView instanceof check. If nothing is selected, the command still returns null. The other commands need the same replacement. The tagged-value command also has to switch its cast to the type that actually appears in the property view. A test should select an include in the property view and check that findSelectedInclude returns it. It should also check that a non-use-case element yields null.